Tests that exercise the main menu, mods or texture pack screens have to get through Splash and the user agreement first every time. The test host should offer a way to open the app straight to the main menu, as a returning user who has already agreed would see it, so screen tests stay short.

Today the Host helper has launch(), which resolves the app's launcher intent, starts it and follows whatever activity comes up. On a fresh Robolectric run, that is Splash: the first-run flow shows Splash, then UserAgreement, which probably writes an "agreed" file in the files dir once the checkbox is ticked. Tests for later screens would otherwise have to click through both every time.

Rather than driving the UI or building MainActivity directly (which would skip whatever the launcher does), I'll put the app into the returning-user state and reuse launch(). That means writing FIRSTRUN=false into the default shared preferences with commit(), so it lands before the launch, and creating the "agreed" file under getFilesDir(). createNewFile throws IOException, which I'll wrap in IllegalStateException. Then I cast the result to MainActivity, so a wrong state fails loudly. A test should check that menu() returns a MainActivity and that no Splash appears.